The vehicle identification overview screen no longer builds. Its Rx chains, scheduler lookups, Timber logging and ButterKnife view bindings call methods and annotations under short, unclear names such as `.d(...)`, `.b(Schedulers.e())`, `.a(...)`, `.c()`, `Timber.b(...)` and `@Bind`. None of these resolve against the library versions the project uses. Sibling vehicle screens have the same breakage. The screen should compile again and keep the behaviour its comments describe: connect or merge the vehicle, fetch gas prices, reload the garage, and wait for the ident status once the dongle reports a connection.

Right now the activity calls operators by names that match nothing I can find in the RxJava 1 `Observable` API. The connect chain in the vehicle-storing method uses `.d(...)` three times, then `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Subscriber...)`. `checkVehiclesInGarage` subscribes with `.a(...)`. The car-storing chain uses `.c(func)`, `.d(func)`, a bare `.c()` and `.a(subscriber)`. Logging goes through `Timber.b(...)`, and the three view fields use `@Bind`. Why these names look the way they do is unclear. What matters is that they don't compile against our dependencies, so the screen is dead weight until they are fixed.

I recover each name from how it is used. A `.d` that takes a `Func1<T, Observable<R>>` is `flatMap`, and that includes `mCostProvider.getCurrentGasPriceFunc(connectedVehicle)`, which is passed in the same position. A `.c` that takes a `Func1<Boolean, Boolean>` is `filter`. A bare `.c()` after the ident-status flatMap is `first()`, because the comment says only a connected state should lead on to one ident status. The pair `.b(scheduler)` then `.a(scheduler)` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.a(subscriber)` is `subscribe`. For Timber I read the log messages. They are all trace output about filtering and adding rows, so `Timber.d` is the honest mapping.

For ButterKnife I could move the dependency forward, but the annotation the rest of the project compiles against is probably `@InjectView`. The sibling activities are getting the same treatment, so they will probably bind views the same way. I'd rather match the existing dependency than bump a library as part of a fix whose only goal is to build, so the three fields become `@InjectView`. I still need to check that the bind and reset calls elsewhere in the project match that API version.

I also want the row click listeners inside `VehicleDataAdapter` to reach the activity through the adapter rather than through implicit outer-class access scattered across the listeners. So I give the adapter a final `activity` field set to `SemiAutomaticVehicleIdentificationOverviewActivity.this`. Nothing in this method uses it yet. It is simply the single explicit reference the listeners can go through.

There are edge cases to keep intact. The filter must still treat both `null` and `false` as not connected. `first()` must sit after the flatMap so it takes the first `IdentStatus`, not the first connection event. In RxJava 1, `first()` errors with `NoSuchElementException` if the source completes empty, and the subscriber's `onError` should probably handle that sensibly. In the connect chain, the progress dialog still closes in the third flatMap, before `getGarage(true)` delivers. Keeping the operator order exactly as it is preserves that. `checkVehiclesInGarage` still ignores errors, so `garageVehicles` can stay null. The sibling files need the same mapping, including `recyclerView.addItemDecoration`, `AndroidSchedulers.mainThread()`, `delaySubscription`, `timeout` and the action bar setters, applied consistently across them.

The first check is that the module compiles. Beyond that, a test should pin down three things. The car-storing chain emits only after a connected `true` and delivers exactly one ident status. The connect chain runs its work off the main thread and delivers on the main thread. A missing garage record still takes the plain connect path rather than the merge.